On the game progress screen, every round's nested match list shows the matches of whichever round was bound last, not its own. The screen should list each round (its title from the schedule data) with that round's own matches underneath, so users can read the schedule round by round. Today the nested lists of different rounds mix up or repeat the same games.

Right now the outer adapter's onBindViewHolder sets the fragment-wide lists field to the current round's getLists() and then attaches mChildAdapter to that row's nested RecyclerView. mChildAdapter is one shared instance, and its getItemCount and binding read the fragment's lists field whenever they run. Each outer bind overwrites lists, and notifyDataSetChanged on the shared adapter makes every attached RecyclerView redraw from that current value. So every round ends up showing the last-bound round's matches. Before any outer row is bound, lists is the initial empty list, so children show nothing. A null lists gives zero rows.

The fix is to give each bound row its own ChildAdapter and have the adapter capture the round's list when it is constructed. I do this with a final lists field initialized from GameProgressFragment.this.lists. That field shadows the outer one, so the existing getItemCount and bind code read the captured list without further edits. The outer bind must assign lists before it constructs the adapter, and it already does. I keep assigning to mChildAdapter so the notifyDataSetChanged call still hits the adapter just created. The other approach would be passing the list through a constructor or setter. The shadowing field is a smaller change and matches how the other screens get handled. The null check in getItemCount still matters because a round may have no lists. I still need to check whether any click listener set on mChildAdapter elsewhere now goes to a stale instance. A test should bind two rounds with different matches and assert each nested adapter's count and team names match its own round.